Two GlitchRecord objects holding the same glitch times are not treated as equal, and their hash codes differ. This is because the entries in timeList are compared by identity, not by content. Equality and hashing should reflect the stored values so records can be compared, deduplicated and used as keys.

GlitchRecord's equals compares timeList with list inequality, and hashCode uses timeList.hashCode(). The fix relies on contentEquals and contentHashCode, so the list elements are arrays. Kotlin arrays use reference equality and identity hashing. As a result, a list equality check between two lists of distinct but identical arrays fails, and the hashes diverge. Two records built from the same data therefore never compare equal, even though every other field (glitch, time, curStartTime, curEndTime) matches.

I compare the lists element-wise instead. I check sizes first, because zip silently truncates to the shorter list. Then I require every pair to match via contentEquals. For hashing, I map each array to its contentHashCode and hash the resulting list, which keeps hashCode consistent with the new equals. contentDeepEquals is unnecessary, since the elements are probably primitive arrays. A test should build two records with separately allocated but identical arrays and assert both equality and equal hash codes. It should also check that lists of different length, or differing in a single element, are unequal.